Several fields and locals in the app have names that mislead a reader about what they hold. In the search screen, the adapter for search results is called as if it lists videos, and the text field the user types a query into is named as if it were a button. Similar misnamings exist elsewhere, such as in registration, thumbnail lookup and the video store's intents. This slows review and invites mistakes when someone edits the search logic. The names should describe what each thing actually is, with no change in behaviour.

In SearchActivity, the EditText found by R.id.SearchKey is stored in a field called btnSearch, though it is a text field and not a button. The code gives it a focus listener and a TextWatcher, and the cancel button clears it with setText(""). The SearchListAdapter built from dbHelper.searchItems(key) goes into a field called videoListAdapter, which is set on searchList. Neither name fits what the object is, and a reader of the watcher or the cancel handler could easily take btnSearch for a clickable control. I'm renaming them to searchField and searchListAdapter. I'm not changing any types, the view id, or any listener logic.

These are plain renames of private fields, so the risk is low. Still, I have to catch every use, including those inside the anonymous listeners. Leaving one out would only break the build, which is easy to notice. I'll leave the existing null check on the adapter after the constructor and the notifyDataSetChanged call as they are. Cleaning those up is separate from naming. The comment in the cancel handler about clearing the field starting an empty-key search stays accurate.

Renames in the same spirit go into other files. In Register, `values` and `ans` become securityQuestionId and questionText. In DBHelper.getThumbnail, `itemCount` becomes thumbnail. In VideoStoreActivity, `videoAdSample` and `Gintent` become startIntent and mailIntent. Register is the one that needs care. OlderVersionTest reads the private field by reflection with getDeclaredField, so that string has to change to "securityQuestionId" or the test will throw NoSuchFieldException. Its check that "2" was sent as secquestion should keep passing unchanged, and that is the behaviour worth pinning down. For SearchActivity, a quick check that typing still filters and cancel still clears the field is enough.